The screens sharing the category list (ten-yuan, chaozhi, goods and local life) tag ownership with bare numbers 1, 2, 4 and 5 in Connect.Item_Mark, and the adapter picks labels from the same numbers. Nothing ties one screen's number to another's check, so a typo silently breaks highlighting or loading. Make the owner values readable and shared by name, without changing behaviour.

Right now ChaoZhiAty sets Connect.Item_Mark to 2 before calling GetListItemInfo with CHAOZHI_FIELD, and both of its item-click paths only call GetChaoZhi when Item_Mark is still 2 and the position is within the bound they check against CHAOZHI_FIELD.length. TenYuanAty, ShanPinAty and BenDiAty do the same with 1, 4 and 5, and ConnectAdapter maps those numbers to Ten_FIELD, CHAOZHI_FIELD, SHANGPING_FIELD and BenDiAty.ShengHuoConit. The meaning of each number lives only in comments, so the setter in one activity and the checks in the adapter and the other activities can drift apart without the compiler noticing.

I'll give the four values names on Connect — SHIYUAN, CHAOZHI, SHANGPING and SHENGHUO — and use them for every assignment and comparison, here and in the other three screens and the adapter, in one pass so no bare number is left to disagree. I'm keeping an int field instead of switching to an enum, because Item_Mark is a public static read in several places and that swap would be a wider change. The constants have to keep the old numeric values, which I still need to confirm in Connect, so behaviour stays identical. A test should check that opening each screen sets Item_Mark to its own constant, that the adapter then returns that screen's labels, and that a click loads goods only while the mark belongs to that screen.